In the test for Square jobs, simulating a WeChat payment that the user cancels requires writing the SDK's cancel error code into WeChat's static state directly. That ties the test to the Tencent opensdk classes. Tests should be able to request a cancelled payment from the WeChat test host in a single call, without importing SDK types.

Right now the test imports BaseResp from the Tencent opensdk. It sets WeChat.errCode to BaseResp.ErrCode.ERR_USER_CANCEL before calling page.wxPay and opening WeChat.PayActivity. It then checks that no script is sent back to the page. Only this line needs the SDK type. It also makes the test depend on how WeChat happens to store its result code, which is a public static field. I want WeChat to offer a named action, cancelPayments(), so the test states the scenario it means and the import can go.

The new method probably just sets errCode to the cancel value internally. Whether it also needs a matching reset, and whether other tests write errCode directly, still needs a look. The cancel step must keep its effect: after it, the PageWebView.scripts count must not change when the payment activity finishes. The earlier step that expects onPaid('-1') still has to pass.